When a requested download ends early, because the item is already cached, the key is empty, there is no cache map, or storage is not writable, the service's foreground download notification stays up forever. A cache file requested through the load-cache command should also actually become the current cache. Both paths need test coverage.

Right now the download path calls startForegroundNotification, which increments activeDownloads. Only a terminal event (downloaded, cancelled or error) decrements it. The early returns never reach a downloader: no cache map, empty key, file already present with ALREADY_IN_CACHE broadcast, storage not writable. So the count never drops and stopForeground is never called. I'd rather not remove the increment, because the notification is built before those checks. Instead I'll pair each early exit with a helper that takes the count back, clamps it at zero and stops the foreground once nothing is active. In the test, the already-in-cache case should assert that the shadow service reports the foreground stopped.

The LOAD_CACHE handler only started a loader for the filename. It never switched the current cache to it, so the test had to call service.load directly. The handler should save unsaved changes and then load when the filename differs from the current one. The tests should then drive it through the command instead. They also need to keep checking that a status set meanwhile survives the load, and that a missing file yields ERROR without LOADED.